Two faults in the retailers screen. If linking a chain fails after the user taps a retailer, the retailer-tap handling stops working for the rest of the session. And when the screen is attached again, a location-permission wait left over from an earlier attach keeps running beside the new one. Both streams should stay healthy across failures and re-attaches.

Today retailerTappedProperty is flat-mapped into a Completable that posts FlowEvent.SubmitReceiptCompleted and then returns interactor.linkChain(chainAlias). An error from linkChain reaches the outer stream and terminates it. Its subscribe() has no error handler, so the failure probably also goes to the global RxJava error handler. I'll add onErrorComplete() to the linkChain call only, so a failed link ends that one tap quietly and the outer subscription survives. The event is posted before linkChain is called, so it still fires whatever the outcome. I'm not adding a retry, since a failed link shouldn't loop. I am dropping the error silently, so whether it ought to be logged still needs a look.

In locationPermissionChanged, onAttachProperty is flat-mapped. Every attach while location is enabled at system level adds a new inner wait, and the earlier ones are never cancelled. So a stale activity can stay referenced, and an old wait can emit later alongside the current one. Using switchMap instead disposes the previous inner stream when a new activity attaches, so only the latest attach drives the section. Tests should cover two things. First, a linkChain error followed by a second tap still posts the event and calls linkChain again. Second, a re-attach cancels the first permission wait, so a later change to the old wait produces no emission.